Every caller that reads an element out of a CurrencyData collection (itemAt, elementAt, removeAt) has to cast the result to its own element type. That adds noise across many classes and moves type mistakes to runtime. Callers should get correctly typed elements without writing the cast.

Right now ItemList.getItem reads from this.items through CurrencyData.itemAt, and writeTo walks the list through CurrencyData.elementAt. Both cast the result to Segment. The same pattern repeats across the codebase: LayoutNode casts to LayoutNode in many loops and in detachChildAt, the chart classes cast to XmlElement, and the IS* spreadsheet functions cast to Expression. The cause is that these accessors evidently return a general element type, so every call site must narrow it by hand. I'll make itemAt, elementAt and removeAt generic in their return type, so the compiler infers the target type from the assignment or return. Then every cast can go.

I'm not changing what is stored or how the null check in getItem behaves. Giving each collection its own type would be a wider rework. With the generic return, a wrong element type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. In the LineChart2 class, the (ArgList) cast on sizeOf also goes, so sizeOf probably needs to accept ValueList directly or through a shared supertype. That still needs checking. The inferred result must still have a concrete target type. For example, the conditional in detachChildAt needs to infer LayoutNode. A compile of all callers is the main check, plus a test that getItem and writeTo still return and write the same Segments.